The Culling enchantment never triggers on a melee hit with a held axe, even on a fully charged swing. The game resets the swing charge before the target takes damage, so the charge reads as low by then and the bonus is always skipped. Culling should boost near-fully charged in-hand swings against wounded targets. Thrown or rebounding axes should keep working as they do now.

The Culling handler runs during the hurt event. For a direct melee hit it bails out when `context.owner().m_36403_(0.5F)` is below 0.9. Vanilla resets the attack strength ticker after the attack starts and before the target is hurt, so at that point the charge is always near zero and Culling never applies in hand. The attack-entity handler already runs before that reset. Breach reads its charge there, with the same 0.9 threshold. So I'll record the charge per player UUID in that handler, in a map alongside `PENDING_BREACH`, and have Culling read from the map. If no entry exists, the default is 0, which fails the check. I'll also clear the entry on logout, like the pending breach map, so departed players don't leave entries behind. I'm choosing this over guessing the charge from the ticker at hurt time, which no longer holds the charge.

The test sets up a player with a Culling II iron axe and a zombie at 4 health. It posts the attack event, then calls the reset explicitly, as the game does, and then posts a hurt event for 10 damage. It should assert that the amount comes out as 12.5. That proves the charge captured before the reset is the one that counts.